The Fyber interstitial adapter looks up WebView metadata using an ad-unit accessor that no longer matches the one used by the other adapters. Other adapters now key the lookup on the ad unit's SDK. This one should do the same, so interstitial WebView events resolve metadata consistently with the rest.

Today sendWebViewEvent in FyberInterstitialAdapter builds a WebViewJsInjector and schedules it on the WebView loader. The metadata argument comes from interstitialAd.getWebViewConfig().getActualMd, called with adUnit.getAdNetworkSdk() and AdFormat.INTERSTITIAL. The other adapters are moving to a single accessor, getAdSdk(). That covers the Fyber rewarded, AppLovin rewarded default, Unity banner and AdMob rewarded-interstitial paths, which currently pass getAdNetwork, getAdNetworkSdk, getSdkType or getAdObject. Keeping getAdNetworkSdk here leaves this adapter on an inconsistent, probably outdated accessor. If that accessor is dropped from the ad unit type, this adapter stops compiling.

The smallest fix is to pass adUnit.getAdSdk() and leave the format, the scope, the object type, the event name and the null callback as they are. I don't add a local mapping from network SDK to ad SDK. The shared accessor is the point, and duplicating that mapping would let this adapter drift again. The existing comment already assumes adUnit is bound through bindAd, so the null-binding case is unchanged. I should still check whether anything else references getAdNetworkSdk. A test should confirm that getActualMd receives the ad unit's SDK value with INTERSTITIAL for a bound ad unit.